The user manager class is hard to read and partly misleading. The singleton getter nests a second lock on the same class inside the first. register's parameters are called phone, smsCode and intiveId, which does not seem to match what callers actually pass. setCheckinDone names its argument isDoing. Device-ID code stores oaid and Android ID values in variables called imei. Several methods build a local only to return it. I want the code to read truthfully, with names that say what each value is and no redundant nesting, and with no change in behaviour for callers.

Right now getInstance takes the UserManager class lock and then takes the same lock again inside it before the null check. The inner lock is re-entrant and does nothing. One block is enough to keep the guarantee stated in the comment above it: concurrent first calls build only one instance. The stray end-of-block comments, two of them misspelled, add noise, so I drop them along with the inner lock. I keep the plain synchronized block instead of switching to double-checked locking. That would need a volatile field and would change the concurrency reasoning, which this cleanup is not meant to touch.

The register signature calls its three strings phone, smsCode and intiveId. It only forwards them in the same order to getRequestManager().register. The names probably match what the request side expects, an ad id, a task id and a CPA type, so I rename them to adid, taskId and cpaType. The argument order does not change, so callers are unaffected. I still need to check RequestManager.register's own parameter names and the callers to confirm the new names match what is actually passed. The request class's doc comment currently says each request posts to "the ApiConfig URL of its name". That probably does not hold for every request, so I loosen the wording to "an ApiConfig URL" to keep it from overstating.

setCheckinDone takes isDoing, assigns it to the checkinDone field, and then writes the field to SpUtils under "is_done_checkin". Once I rename the parameter to checkinDone, the bare name in the SpUtils call resolves to the parameter instead of the field. Because the field has just been set to that same value, what gets persisted is identical. I note this so nobody reads the shadowing as a behaviour change.

In getDeviceId the local named imei ends up holding an oaid or an Android ID, so I call it deviceId. The fallback order stays the same: IMEI, then oaid, then Android ID, with "0" treated as missing at both steps. In getDeviceSerial the value taken from getOaid is likewise named imei in both the no-permission branch and the Android 10 branch. I rename it to oaid, and I rename mContext to context, since it is a local and not a field. The length rule, an oaid longer than 5 characters, and the comma-joined output with the Android ID are unchanged. getRequestHeaders and getAndroidId each assign to a local and return it straight away, so I return the expressions directly. getRequestHeaders still returns a fresh empty HashMap on every call.

Nothing outside this class depends on local or parameter names, so no callers need editing. The only wider change is the request class comment. I should still search for reflective or string-based uses of these methods, just in case.

Tests should pin the behaviour that has to survive. Repeated getInstance calls, including concurrent ones, return the same object. register passes its three arguments to the request manager in the same order. setCheckinDone stores the given value under "is_done_checkin". getDeviceId falls back to oaid when the IMEI is empty or "0", and to the Android ID when oaid is also empty or "0". getDeviceSerial without READ_PHONE_STATE returns "oaid,androidId" for an oaid longer than 5 characters and just the Android ID otherwise. getRequestHeaders returns an empty map that is not shared between calls.